PreqFormInflater, like several neighbouring classes, builds its lookup maps from types imported under names such as b.d.b_2 and b.d.i_2. Nobody reading or maintaining the code can tell what those types are or which library they come from. The inflater should use the standard, documented AndroidX collection types for its smart-field map, its plugin map and its per-inflation stepability and send-in-request maps. Form inflation must behave exactly as it does now. The aim is code that is readable, builds against the ordinary dependencies and is consistent with the other classes being updated alongside it.

The inflater keeps a final smartFieldMap and, inside parseAllPlugins, a local smartPluginsMap, both typed as i_2<String, …>. On every inflation call it also replaces stepabilityMap and sendInRequestMap, which are declared as Map, with fresh b_2 instances. This happens both in the main inflate path and in the validation path that only parses smart fields and steps. Where these names come from is unclear. From how they are used, b_2 probably behaves as a general Map, since it is assigned to Map-typed fields. i_2 is probably a lighter key/value container that is always used through its own declared type. That points to ArrayMap for the first and SimpleArrayMap for the second. The other classes being migrated at the same time make the same pairing, so the codebase stays uniform.

I could use HashMap everywhere, since the file already imports java.util types. But that would change the memory profile of small maps and break the match with the other files. A direct substitution keeps the declared types and the construction sites the same. ArrayMap implements Map, so the assignments to stepabilityMap and sendInRequestMap still compile. The part that needs care is the two SimpleArrayMap uses. SimpleArrayMap does not implement Map, so every call made on smartFieldMap and smartPluginsMap elsewhere in this file must exist on SimpleArrayMap with the same meaning. That includes calls inside the anonymous JSONArrayProcessor. I still need to check each call site, as well as any place that hands these maps to code expecting a Map.

The behaviour a test should pin down does not change. After inflating a form, stepability and send-in-request lookups must return the same values as before. Plugins declared in the JSON must still resolve by identifier. The maps are reset at the start of each inflate call, so a second inflation must not see entries from the first. The validation path should still reach checkFieldsMap with the same result.